Two bugs in mailing lists. Creating a mailing group does not reject a name that already exists when exactly one match is found, so duplicate groups get created. Importing members keeps only name, email, department and mobile, and silently drops company, position, home phone and office phone. Both should work properly so lists stay unique and complete.

The duplicate check in group creation calls verifyMailingGroup, which probably returns how many groups match the host, id and name. The code throws AccountException(1001) only when that count is greater than 1. So a single existing match, which is the normal duplicate case, passes through. The right condition is greater than 0. I don't want to change what verifyMailingGroup returns. Its meaning as a count looks right; only the comparison is off.

In the member import loop, the bean passed to insertMailingMember gets name, email, dept and mobile. The parsed values sCompany, sPosition, sHomeTel and sOfficeTel are never set, so they never get stored. I'll set them with setCompany, setPosition, setHome_tel and setOffice_tel. I still need to confirm that the mapper's insert SQL writes those columns. The export test should now expect the company value (ACME) in the exported row instead of an empty field. A test that creating a group with an existing name throws 1001 would pin the first fix.